The spacing provider for the booking screen casts every neighbour lookup into the adapter's data list to `UniversalRvData?`, even though the list already holds that type. These casts are redundant: they raise "no cast needed" warnings, clutter six near-identical blocks, and suggest that the list might hold other types when it does not. I want these neighbour lookups to read the list as it is typed. Spacing behaviour must stay exactly the same at every position, including the first and last rows. The related spacing providers elsewhere in the app are being tidied the same way.

Each spacing lambda in this provider starts the same way: `defaultItemOffset`, `shouldRemoveDefaultItemOffset`, `shouldAddDefaultItemOffsetTop`, `shouldAddDefaultItemOffsetBottom`, `spacingAfter` and `spacingBefore`. It reads `currentItem` from `adapter.getItem`. It fetches the previous item, and in all but the first lambda the next item, through `CollectionHelper.getOrNull` on `adapter.dataList`. Each of those neighbour results is then cast with `as UniversalRvData?`. The `when` branches that follow only test these values with `is` checks and property reads, so the cast adds nothing the type system does not already know.

The cause is that the neighbour casts go over values that are probably already typed. `adapter.dataList` holds `UniversalRvData`, so `getOrNull` on it already returns `UniversalRvData?`. A nullable cast to the same type is a no-op that the compiler flags. The other spacing classes being cleaned up at the same time show the same pattern. `DiningHomeSpacingResolver`, `AerobarViewSpacingConfigurationProvider5` and the `TrBookingSpacingConfigurationProvider` variants drop their casts on `getOrNull`, `getSafely` and `safeGet` results over `adapter.items`, and `EdResPageSpacingConfigurationProvider` also drops them on `adapter.getItem`. That tells me the adapter's collections are typed. Before relying on this, I still want to confirm the declared element type of `dataList` for the adapter used here.

I am only deleting the neighbour casts. I could add an explicit type annotation on each `val`, but that adds noise back and repeats what inference already gives. I could also pull the three lookups into a shared helper, since six lambdas repeat them. That is a larger restructuring, though, and it would make this cleanup harder to review alongside the sibling classes. I am leaving the `currentItem` lines with their `as UniversalRvData?` cast for now. Whether `getItem` on this adapter returns the element type or something wider needs a separate look. Changing it here would mix two questions together.

The edge cases are the list boundaries. At position 0, `getOrNull(currentPosition - 1, …)` yields null. At the last position, `getOrNull(currentPosition + 1, …)` yields null. Under the old nullable cast, null passed through unchanged. Without it, null is still null. So branches that depend on `previousItem` or `nextItem` being absent behave the same. That matters for the position-0 ordering notes in `shouldAddDefaultItemOffsetTop` and `spacingBefore`, and for the last-position check in `spacingAfter`. A non-null value of another type would have thrown under the old hard cast. With a typed list that cannot happen, so there is no behaviour to preserve there.

Nothing else in this file has to change. The branch comments about `when` ordering stay accurate because the branches themselves are untouched. Other spacing providers not listed here may carry the same redundant casts. They probably deserve the same sweep, but each needs its adapter's collection type checked first, rather than assuming it.

A test should pin down that every lambda returns the same values as before for a small mixed list. The list should have a header first, an empty snippet, an item with a background colour, and a different type last. The test should cover position 0 and the final position, where a neighbour is null. It should also cover a middle position, where both neighbours exist and the type checks on `previousItem` and `nextItem` decide the branch. If the build treats warnings as errors or reports them, the warning count for this file should also drop.